The symptom section screen looks up every visible label (the "add custom" chip, the six mood chips, the five symptom chips and the meal-type chips) by bare integer resource IDs. Nobody can tell which text a number means without searching the generated resources. The numbers also silently point at the wrong string, or at nothing, once the resource table is regenerated or reordered. Every label lookup on this screen should refer to its string resource by name, so the code is readable, survives resource changes and is checked at build time. The text users see must stay the same.

Right now `SymptomSectionContent` builds its chip labels with calls like `StringResources.getString(2131755474)`. The mood block pairs the keys "happy", "calm", "neutral", "sad", "irritable" and "anxious" with six such literals. The symptom block does the same for "cramps", "fatigue", "headache", "acne" and "bloating". The meal switch picks a literal per `mealKey`, with a `default` branch that catches every key not matched by "teatime", "breakfast", "snack" or "lunch". None of this says what text is shown, and the compiler cannot check any of it. An integer that happens to match the current generated ID table keeps working only until a string is added or removed and the table shifts.

The fix is to replace each literal with the matching `R.string` constant. I won't introduce a local lookup table or a helper that maps keys to IDs. That would add a layer without removing the magic numbers, and the keyed `ru2` pairs and the `switch` already serve as that mapping. Keeping the structure means the only thing that changes is how each resource is named. The resolved text should be the same as long as each constant I choose corresponds to the ID it replaces.

That correspondence is what I have to get right, because the resource names don't always echo the keys. The "happy" key resolves to `mood_joyful`, "sad" to `mood_sad_short`, and "headache" to `symptom_migraine`. The meal `default` branch uses `meal_dinner`, so any unknown or future meal key keeps showing the dinner label, as it does now. The key strings stay exactly as they are. The mood and symptom keys flow into `key3`/`key4`, and `mealKey` is compared against `this.state` via `Intrinsics.areEqual`, so renaming a key would break selection even though only labels are meant to change. I also keep `R.string.chip_add_custom` for the add chip. Its onClick lambda stays remembered once with no key, which I'm not touching.

The same pattern exists across the codebase. `Objects2` maps phase ordinals and sign-in texts through literals. `RegisterScreen` and the sign-in form both use the password label ID, which becomes `R.string.password_label` in both. `FoodProductScreens` uses literals for its meal section title, scanner title and ingredient prompts. I'll convert those in the same pass so no integer-literal `getString` calls remain. It's probably worth grepping for any other call that still passes a number, including in files I haven't opened yet.

A test should pin each key to its expected resource. For the mood, symptom and meal groups, it should render the section and check that the chip for each key shows the text of the intended named string. That includes the dinner fallback for an unrecognised meal key. It should also check that selecting a chip still updates the state with the unchanged key. A lint or source check that rejects numeric arguments to `StringResources.getString` would stop the problem from returning.